Several ListAdapter classes name their DiffUtil item callback ARTICLE_DIFF_CALLBACK, even though none of them deals with articles: they hold betting records, bets, backpack gifts and play options. The names mislead readers. They should describe what the callback actually is, with behaviour left unchanged.

BettingRecordAdapter passes a private companion-object callback named ARTICLE_DIFF_CALLBACK to its ListAdapter constructor. That callback diffs BettingRecordBean items and has nothing to do with articles. The same name appears in TzAdapter, MyBackpackAdapter and GameTzAdapter. The name was probably carried over from a template, and it suggests a shared or article-specific callback that does not exist. I'm renaming each one to DIFF_CALLBACK. The name is generic because each callback is already private and scoped to its adapter's companion object, so no type-specific prefix is needed. A single shared callback is not an option, because every adapter diffs a different bean type.

The areItemsTheSame and areContentsTheSame bodies stay as they are, so diffing behaves exactly as before. Since each callback is private, only its own class references it. The constructor argument has to change along with the declaration. In GameTzAdapter I'm also renaming the local variable "article" in onBindViewHolder to "wanfa" for the same reason. Nothing new needs testing. A successful compile confirms that no reference was missed.